On the follow-up screen, editing a loaded medicine changes the row even when the edit is never saved. If a doctor opens the edit dialog, clears the medicine's name, has the save refused and then closes the dialog, the medicine is left damaged. Confirming the follow-up then sends the cleared entry instead of the original, typed "Cough syrup" for example. An edit that is closed or refused should leave the medicine exactly as it was. Only a valid save should change the row, and the saved change must show in the list and be what the follow-up submits.

When the edit dialog opens, FollowUpFragment binds followUpMedicineBinding.dataModel directly to viewModel.followupRequest.medicines[position]. The dialog's fields write into that same object through the binding. So clearing the name, or any other change, already mutates the request's medicine before the save check runs. Closing the dialog or having the save refused leaves that mutation in place. The row the user abandoned is the row that gets submitted.

My fix is to bind a copy instead. I round-trip the medicine through Gson, using serializeNulls so null fields such as a typed medicine's null `medicine` carry over. I copy this way rather than cloning by hand, because I'd rather not depend on FollowUpRequest.Medicine having a copy method and I'm not sure of its shape. Once the original is no longer mutated, the save path has to put the copy in its place. `set` on medicines returns the element it replaced, and that original object probably also sits in viewModel.medicineArray. The comment there says that array is what the list shows and what a reload of the consultation takes out of the request. So I swap the original for the edited copy there too, using Collections.replaceAll. If I skipped this, the list would keep showing the stale object, and a reload would bring the old value back. The null-editPosition case still saves nothing, and editPosition is still reset after a save.

The test should load a consultation whose medicine is typed: `medicine` null, empty medicine_id, description "Cough syrup". It then opens the edit dialog, clears the name, presses add so the save is refused, and closes the dialog. After confirming the follow-up, it should check that the stored consultation's single medicine still has "Cough syrup".